The add-mail tips popup can crash the app when it is opened. This happens if the inflated tips layout has no FAQ entry or no feedback entry. The popup should still show, and whichever of the two entries exists should keep working. That way the layout can drop an entry safely.

In AddMailTipsHelper, the popup is shown below the title bar. After that, a click listener is attached to contentView.findViewById for R.id.tv_faq and for R.id.tv_feedback. Each listener dismisses popWindow, and the feedback one then opens a new screen. In Kotlin, findViewById returns a platform type, so the code calls setOnClickListener straight on it. If a layout variant lacks either id, that call throws a null-pointer exception right after the popup is shown.

The fix is a safe call on each lookup, so a missing view is simply skipped while the popup and the other entry behave as before. I prefer this to a hard requireNotNull or an early return, because one absent entry should not disable the whole popup. I will check whether other places that use this layout or helper depend on both ids being present. A test should inflate a layout with one of the ids missing, show the tips, and assert there is no crash. It should also check that tapping the remaining entry still dismisses the popup.